The library screen cannot get its view model from the generated provider. The factory's switch has entries for neighbouring view models, such as the shelf at the case before and the one at 15, but nothing for the library, so asking for it does not produce one. The library view model should be built like the others: its app-scoped dependencies come from the app component, its saved state comes from the retained component, and the helper objects it takes are fully set up first. Without this the library screen cannot be opened.

The switch in ProviderFactory2 builds each view model from the app component's providers and the retained component's SavedStateHandle. The shelf view model and the one at index 15 have entries, but there is no entry for LibraryViewModel at index 14. A request for that index probably falls to whatever the default branch does, most likely an error, so the library screen never gets its model. I need to add the missing branch.

LibraryViewModel takes twelve arguments. Most of them come straight from providers: ImportLikesRepository, ArtworkCache, TrackRepository2, HistoryRepository, SyncCoordinator, LibraryShelfStore, ArtistRepository, LibrarySettingsStore and TrackStateStore, plus the SavedStateHandle. Two arguments have no provider of their own, so I build them in place. The first is LikedCoversRepository. It has a no-argument constructor, and its importLikesRepository, musicRepository and artworkCache fields are set directly. The second is a LibraryItemCreator that the view model uses as its cancel scope, with libraryCache and syncCoordinator set directly. Why this class fills the cancel-scope slot is unclear from its name, and I will keep the local named cancelScope so its role is clear at the call site.

I could reuse the instances already fetched for the view model's own arguments when building the helpers. I would rather call the providers again for each helper, as this file does for other dependencies. The result is the same objects when a provider is scoped and fresh ones when it is not, which is how an injected constructor would behave. I will write that in a comment, because it is easy to assume the two ArtworkCache references are always the same object. Since the fields are assigned rather than passed through a constructor, I call getClass() on each value first. That way a null from a provider fails at construction instead of later inside the view model. Both of the cancel scope's fields must be set before the view model receives it.

Other pieces move with this. SuspendSwitchLambda's kind 17 needs to accept either a Map or a List of FollowedArtist, because the library shelf hands the artists on already as a list. It also has leftover conflict markers to clear. The ListeningActivityTest fake TrackStateStore probably becomes a proxy that throws on any call, so a test that touches it by accident fails loudly.

A test should request the view model at this index and check that it builds without throwing. It should also check that the liked-covers helper and the cancel scope arrive with every field set, and that the SavedStateHandle passed in is the retained component's own.